After File > Close, the closed project still counts as the current one. A following File > Open then asks to save that closed project, and the project appears to linger. Closing should leave no current project, so Open behaves as if nothing is open.

Today CloseProjectAction offers to save unsaved changes and then calls project.close(). After that it posts a ProjectChangedEvent of type CLOSED. Nothing clears the system's current project. So whatever later asks for the current project, probably through PacUtils.getProject(), still gets the closed one. OpenProjectAction then treats it as open and prompts to save it. The fix is to call AdcSystem.setProject(null) right after close() and before the event is posted. That way listeners reacting to CLOSED already see no current project. I prefer this to having the views clear it on the event, because the action owns the close. Relying on a listener would leave the state wrong for any code that runs before it.

A related edge case sits in the editor desktop. When no editor frame was ever opened, selectFrame should not call into the pane's frame cycling. Instead it should clear EditorSelection and return null. A test should close a saved project with no editor open and answer No to prompts. It should then assert that getProject() is null and that selectFrame returns null. Finally it should reopen the project and check that no save prompt appears and that the reopened path matches.